The word test screen freezes when the word list is too small to offer three distinct distractors, for example when it holds fewer than four words. It should still show a question using whatever options exist, so short lists remain testable and the app does not hang.

When a question is built, the code puts the correct answer into optionTexts. It then loops until optionTexts holds four entries, picking random indices from words and recording each one in usedIndices. An index whose text matches the correct answer is marked used but adds no option. With fewer than four words, or with duplicate texts, every index ends up used and the size stays below four. Nothing ever leaves the loop, so the screen hangs. I will add a second exit: stop once usedIndices.size() reaches words.size(). I could pre-filter candidates or clamp the target count, but that means more restructuring. The extra condition is the smallest change that still guarantees the loop ends.

The filling loop further down already runs until optionTexts is empty, placing each option into the first empty button. With fewer options, some buttons simply stay blank. Its comment currently promises four passes, so I will reword it. Whatever handles a click on a blank button probably needs a look. A test should cover a list of one, two and three words, and a list with duplicate texts. It should check that the question appears, the correct answer is among the buttons, and no option repeats.